When a local video's record target is missing, the converted draft loses its record path along with the record-derived fields, even though that path does not depend on the record target. The error log also only prints the video and not the actual exception. The record path should survive this partial failure, and the log should say what went wrong.

Right now `convert` fills `DraftData` field by field inside one try/catch. `recordPath` comes from `getDraftDir(video)` and is only set after `coverUrl`, `segments`, `dpi` and `videoPath`. So the first `video.record.getTarget()` dereference fails when the record target is null, and everything after `status` stays at its default, `recordPath` included. `getDraftDir` probably depends only on the video itself, so losing it there is incidental. Setting it right after `status` means it survives the same failure. I would rather do that than wrap each record-derived access in its own null check, because the "never throws, returns what was set so far" contract is already documented. The Javadoc example then needs updating to say that `recordPath` is still set. A null video still fails at `video.id` and yields an all-default draft. That only holds if `getDraftDir` does not throw on its own, which I still need to check.

The catch block logs only `video`. I will append the exception `e` so the cause of the failure shows up in the log. A test should cover three cases: a video with a null record target gets the id, stage, status and `recordPath` filled in while `coverUrl` and the later fields stay at their defaults; a null video gives an all-default draft; and a complete video fills every field.